The user agreement handler uses throwaway names such as `i`, `s`, `o`, `string` and `from` for callback parameters, the intent that opens the agreement screen, and the JSON read from or written to the local protocol cache. These names say nothing about what the values hold, and `i` means different things in nearby code. Reviewing the first-show and cache flows is harder than it should be. The names should say what each value is: an error code, a message, a response, an intent, a JSON string. The intent extras, the cache keys and what gets stored must not change.

Today the class overrides `onUiFailure(i: Int, s: String?)` in several `SimpleCallback` objects and `onUiSuccess(o: Any?)` in the `operateAgreement` callback. `showUserAgreement` builds its intent into a local called `i`. Reading the cache puts the stored preference into `string`, and saving puts the serialized entity into `from`. None of these names tells a reader what the value is. `i` in particular is used both for an integer error code in the callbacks and for an `Intent` in `showUserAgreement`. When I follow the first-show path from the failure callback into `showUserAgreement`, I have to keep track of which `i` is which.

Nothing is broken in behavior. The problem is readability. I want names that state meaning: `code` and `msg` for the failure parameters, `response` for the success payload, `showIntent` for the intent that starts `UserAgreementActivity`, and `json` for the serialized `ProtocolCacheEntity` on both the read and write side. Using the same name on both sides makes the symmetry between `getLocalMessage` and `saveLocalMessage` obvious, since each handles the same JSON under the same `"protocol_" + language + '_' + id` key.

I am choosing a plain rename over anything more structural. For example, I could pull the shared cache key expression into a helper, because it appears in both the getter and the saver. That would be a separate change with its own review, and it risks altering the key format, which would orphan existing cached acceptances. The same applies to the intent extras `type`, `update_major`, `is_on_launch`, `source_fuc_name` and `source_module_name`. The misspelled `source_fuc_name` stays as it is, because the activity probably reads it under that exact string. Renaming locals and parameters only keeps this change free of behavior changes.

The edge cases are about shadowing and overrides. In the first failure callback, the body reads `isFirstShow`, `protocolCacheEntity`, `isSdkStart`, `funcName` and `fromModuleName`, and never reads `i` or `s`. Renaming the parameters cannot capture or shadow anything there. The other failure callbacks are empty or only log, and the success callback only logs. Override parameter names may differ from the supertype's in Kotlin. If `SimpleCallback` is Kotlin, the compiler may warn about the mismatch, and named-argument calls would use the supertype's names. If it is Java, probably no warning. I still need to check which it is and whether anything calls these methods with named arguments. Inside `showUserAgreement`, `showIntent` has to replace every use of `i`, including the final `startActivity` call, or the build fails. That failure is the check I want.

Nothing outside this class should need to change. The renamed values are locals or override parameters, and nothing here is public API. I will still search the project for any reflection or string-based access that touches these names, though that is unlikely.

Since behavior must stay identical, a test should pin down the observable outputs rather than the names. When `showUserAgreement` runs with and without a supplied intent, the started intent should carry the same extras and the `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` flags. Saving a `ProtocolCacheEntity` and reading it back should return an equal entity under the same preference file and key. An empty stored value should still make the getter return null. The request failure path on first show should still open the agreement screen from the cache.